The batch HTML export applet still calls the old names on the XML generator, on its nodes and on the HYAUtil error helpers. Those entry points have been renamed across the project, and this class no longer matches them, so it no longer builds with the rest of the code base. I want the applet brought in line with the current XML and utility API, with behaviour unchanged. Bad or wrongly rooted files, files with no export items, and URLs without a dispatcher must be reported exactly as they are now.

The applet reads an export description file into a string and hands it to an IHYAXMLGen created by HYAXMLBase.createXMLGen(). It parses it with parseXML and takes the root with getRootNode. It then checks getNodeName2() against "AnalyzerExport" and collects ExportItem children with getChildNodesByName. Each item's settings are read with getString and a (String)null default. Parse failure and a wrong root name both log BATCHEXPORT_NOXMLNESS. An empty item list logs BATCHEXPORT_NOITEMS, and the method stops before any connection is made. Further down, a URL without "Dispatcher" returns through HYAUtil.reportFormattedError, and the server error branch writes the message to a file and returns through HYAUtil.reportError.

The problem is that the XML interfaces and HYAUtil have been renamed project-wide. PinImageData, MsolapCell, OlapDataSet and ClassFactory are moving to createFromString, getRoot, getName, getChildren, getChild and the getProperty*/createProperty* accessors, and from handleException to logException. This class has to follow, or it won't compile against the new interfaces. No logic needs to change. It is a straight rename of each call site: parseXML becomes createFromString, getRootNode becomes getRoot, getNodeName2 becomes getName, getChildNodesByName becomes getChildren, and getString becomes getPropertyString. On the utility side, reportFormattedError becomes logFormatted and reportError becomes logAndFail.

I'm not adding compatibility shims under the old names. Other classes are moving off the old names, so keeping them alive would leave two spellings of the same API. I'm also leaving the method structure alone. It's tempting to fold the two NOXMLNESS branches together while I'm here, but that belongs in a separate change and isn't needed for this one.

A few details deserve care. The eight property reads keep the explicit (String)null default. getPropertyString is probably overloaded like the old getString, and the cast decides which overload is picked. I'll keep it so the missing-attribute checks further on still see null. I also need to confirm that logFormatted and logAndFail return the same type as the helpers they replace, because their results are returned directly from this method. The error-file write before logAndFail stays as it is, and the "Dispatcher" index test and the servlet/HTMLViewer URL assembly are untouched. getChildren must still give back a LinkedList, since the result is assigned to one and its size() is checked against 0.

I also need to search the rest of the project for leftover uses of the old names, particularly other callers of reportError and reportFormattedError, and fix them the same way. Any class implementing IHYAXMLNodeGen or IHYAXMLGen has to provide the new methods. That part belongs to the interface migration itself, but the build only passes once every caller and implementer agrees.

For tests, I'd pin down the observable paths. Text that isn't valid XML should log the NOXMLNESS message with the file name. Valid XML with a root other than AnalyzerExport should log the same message. An AnalyzerExport with no ExportItem children should log NOITEMS and make no connection. An item missing required values should fail the minimum-conditions check. A URL lacking "Dispatcher" should return through the formatted logging path with the INVALIDURL text. A well-formed item should have URL, UserName, Password, GroupName, ReportName, Overwrite, Template and SaveTo read correctly from its attributes.